When music is playing and I press the player's next or previous button, the new track loads but stays paused; I have to press play again. Next and previous should keep playing if the player was playing, and stay paused only if it was paused. Also, clearing playback should empty the queue, so the next track chosen starts fresh instead of reusing the old queue.

Right now `skipToNext` and `skipToPrevious` pass `shouldAutoPlay` straight to `load`. `startPlayback` honours a queue loaded paused. So whenever the caller doesn't ask for auto play, the new track comes up paused, even mid-playback. The player's buttons probably call in that way, which explains the complaint. I don't want to force every caller to pass true. A skip while paused should stay paused, and only the repository knows the current state. So I'll play when auto play is asked or when `model.isPaused` is false. I'm assuming `moveToNext` and `moveToPrevious` leave the paused flag alone; I should confirm that in `PlayerModel`. The restart branch in `skipToPrevious` is untouched, and its doc comment now says that moving back plays as `skipToNext` does.

Separately, `clearPlayback` in the service only calls `stop()`, so the old model and queue survive. I'll add a repository method that stops and then resets `model` to a fresh `PlayerModel()`, and have `clearPlayback` use it. `stopPlayback` keeps plain `stop()`. A Robolectric test should start an album, press fast-forward and see the next track playing, then pause, press rewind, and check the previous track is loaded with its position known but not playing.